The settings screen fragment gets its tracker, social auth client and router injected, but nothing drives navigation out of it. It needs a settings navigator bound to the fragment itself, so that settings actions can open other screens through one injected entry point instead of each handler reaching for navigation on its own.

In the injection path of HiltViewBindingFragment, the settings screen fragment receives mixpanelAnalyticsManager and socialNetworkClient from the app component's providers, and settingRouter is built directly as a new ViewModelMappers. There is no navigator field filled in, so the fragment cannot delegate screen transitions. I'll assign settingsNavigator a FragmentSettingsNavigator built with settingsScreenFragment, imported from the navigator package. I build it by hand, like settingRouter, rather than pulling it from appComponent, because it wraps this particular fragment instance and cannot be a shared singleton.

The fragment probably also needs the settingsNavigator field declared, and its click handlers need to call it. Since the navigator holds a reference to the fragment, it should live no longer than the fragment does. A test should check that after injection settingsNavigator is not null and is bound to that same fragment, and that a settings action navigates through it.